FilterHeader brings in the SmartRefreshLayout header API under local aliases (PullHeader, PullKernel, PullLayout, PullSpinnerStyle, PullState) rather than the library's own names. This makes the class harder to read and search. Anyone who knows the library, or follows its documentation, has to map each alias back to RefreshHeader, RefreshLayout and the rest. Grepping for implementers of RefreshHeader also misses this class. I'd like the file to refer to the library types by their real names everywhere, including the class doc comment. The header's behaviour should stay exactly as it is.

Right now FilterHeader imports five SmartRefreshLayout types and gives each one an alias: RefreshHeader as PullHeader, RefreshKernel as PullKernel, RefreshLayout as PullLayout, SpinnerStyle as PullSpinnerStyle, and RefreshState as PullState. The class then uses those aliases in its supertype list, in the override signatures (onFinish, onReleased, onInitialized, onStartAnimator, onStateChanged), in the getSpinnerStyle return type and its Translate value, and in the KDoc. The behaviour itself is minimal. onFinish returns 500 whether or not the refresh succeeded, getSpinnerStyle returns Translate, and the callbacks I can see have empty bodies. The aliases add nothing. No name in the file clashes with these, so nothing forces the renaming, and the only effect is an extra layer of indirection between the code and the library's documentation.

The fix is to import the types under their real names and update every use of them. I considered a narrower option: keep the aliases and only fix the doc comment. That would still leave the class unfindable when someone searches for RefreshHeader implementations, and still force the reader to translate each name. Swapping names in the other direction makes no sense either. Removing the aliases is the straightforward cleanup.

This is a compile-time rename only. Every override keeps the same parameter names, order and types once the aliases resolve, so Kotlin will match the same interface methods and override still holds. I need to be careful not to miss an alias in a part of the file I'm not editing directly, such as the sections between getSpinnerStyle and onReleased. If any leftover PullX reference remains, the build will fail, which is an easy signal. I also need to check that nothing else in the module named these aliases. Kotlin import aliases are file-local, so other files probably cannot depend on them, but a quick search costs nothing. The KDoc mention of PullLayout changes to RefreshLayout so the comment matches the code.

Testing mostly comes down to the module compiling. If a test exists for the header, it should confirm that onFinish still returns 500 for both true and false and that getSpinnerStyle still returns SpinnerStyle.Translate. That pins down that the rename did not change behaviour.